When a captain edits a player's name, without touching the e-mail, and saves, that player's user document is deleted. The player then loses their account link to the team. Saving a player should keep the user record unless the e-mail really changed.

In EditPlayerViewModel, savePlayer calls editPlayer on currentPlayer and then always calls deleteUser on comparePlayer's e-mail. The intent is to drop the stale user when the e-mail is replaced. When only the name or other fields change, the old and new e-mail are the same, so the deletion removes the live user document. The fix is to delete only when currentPlayer.email differs from comparePlayer.email. I keep the existing delete path for real e-mail changes. Whether a new user document gets created for a changed e-mail is editPlayer's business, and it probably still needs a look.

The test should create a player user "Bob" with a fresh mail and pick it in the spinner. It renames the player to "Bob R" and saves. Then it asserts that the player doc under the team carries the new name and that users/<mail> still exists with the captain's teamId.